The search results adapter's bind method uses local variables named like types or constants: `Gender` and `TimeSlot` start with capitals, and `Gender` differs from the nearby `gender` only by case. That makes the row-binding code easy to misread and out of step with Java naming conventions. The same kind of clean-up is going on in sibling adapters and screens. The wanted outcome is clearer, conventionally cased local names in this method. What every row shows must not change: gender text, badge background and time slot text.

In the bind method, `gender` holds the raw `patient.getSex()` value. Right after it, `Gender` holds the same text with only its first letter raised. Both coexist for the rest of the method, and a reader can easily mix them up. `Gender` picks the badge drawable (bg_male, bg_female, or bg_others) and is also the displayed text. `TimeSlot` is reassigned inside a try block so that "10:00-10:30" becomes "10:00 - 10:30", and a missing dash falls back to the raw value via the caught exception. Nothing is broken in behaviour. The issue is that capitalised locals read like classes or fields.

I'll rename `Gender` to `capitalizedGender`, which says what it is compared with `gender`. `TimeSlot` becomes `timeSlot`, matching the name the appointments adapter is moving to for the same split-and-rejoin logic. I considered removing the intermediate variable or reusing `gender`. Reassigning `gender` would hide the distinction between raw and display text, though. Keeping two named values is clearer and changes nothing. I'm deliberately not touching the logic. The empty-sex StringIndexOutOfBoundsException, the case-sensitive "Male"/"Female" comparison, and the dropping of text after a second dash all stay exactly as they are. Folding fixes into a rename would muddy review.

Every use of the old names must be updated: the two equals checks, the split expression, and both setText calls. Otherwise the compile fails, or worse, a stray reference could resolve differently. The comments already describe behaviour without naming the variables, so they still hold. A test, if one is written, should pin the current output: "male" shows "Male" with the male background, "10:00-10:30" shows "10:00 - 10:30", and a dashless slot shows its raw text. That confirms the rename preserved behaviour.